In TimeUtils.getDateTime, the Calendar local is named "call", which reads like a method call or a phone call. It should be renamed to something that says what it holds, in line with the naming cleanups being made elsewhere in the project.

getDateTime takes a time in Unix seconds. It gets a Calendar in the device's time zone and sets its millis to datetime * 1000L. It then reads day, month (plus one, because Calendar.MONTH starts at zero), year, hour of day, minute and second before choosing a format in the switch. The local holding all this is called "call". That name is misleading in an Android codebase where "call" suggests telephony. Renaming it to "calendar" states what it is. The same kind of fix is going into other classes: peakFromStack becomes peekFromStack, transition becomes transaction, and isBlockApp becomes blockAppStatus.

This is a pure local rename, so there is no behaviour to change and no edge case to weigh. The millisecond conversion, the zero-based month adjustment and the field reads stay as they are. The variable is scoped to the method, so nothing outside it needs updating. A quick check is enough: confirm the file compiles and that any existing formatting test for a fixed timestamp still returns the same string.